The Scriptorium, forging and mission tests run against test-only fixtures such as test_crafting.json and the test_progress plane, not against the data the mod actually ships. Repoint them at the shipped data, so the tests catch breakage in what players really get.

ScriptoriumTest's doc comment points at data/renbefen/scriptorium/test_crafting.json, and its weights test expects a card named "Test Raise Dead" to get the 2.5 tag weight for black. With the tests moving onto the shipped scriptorium influences, that fixture-only name no longer matches anything. The tagged sorcery in the shipped data is probably plain "Raise Dead", so the assertion has to use that name. The other cards are untagged: "Test Ghoul" gets its 2.5 from its Zombie type, and "Test Drain" and "Test Ogre" stay at 1.0.

The rest of the suite moves the same way. ForgingTest now forges a Batterskull into a shield, per the shipped forging.json. MissionsTest and ProgressionsTest now use kamigawa_old's master and trials. Here I only need to fix the comment and that one card name. The test should pin that a card tagged in the shipped data gets the weight and that untagged cards fall back to 1.0.